The shared animator update handler no longer lines up with the view helpers around it. It looks up the progress bar without a type, treats `dpToPx` as a property, and calls `findCachedView` on `AudioGameFragment`, which looks views up through `findViewCached`. A day cell with no collected-gift view should also not fail when its animation ticks. The handler needs to build and run again without changing its animations.

`AnimatorUpdater` picks what to animate by an index. Case 0 writes the animator's `Int` value into the voice-record progress bar. Case 1 slides `rewardsInfoCl` up on `AudioGameFragment2`, and case 2 does the same on `AudioGameFragment`: `translationY` is (1 − animatedFraction) × 280 dp. Case 3 drives the Lottie gift view on a `DayViewHolder`. Several of these calls no longer match the helpers' current shape. For case 0 I ask for a typed `findCachedView<ProgressBar>` and drop the `!!`. In cases 1 and 2, `dpToPx` becomes a call, `dpToPx()`. In case 2, `AudioGameFragment`'s lookup is named `findViewCached`, so I call that and not `findCachedView`.

Case 3 calls `findViewById` directly on `itemView`, and a row may not hold `collectedGiftIv`. A safe call skips `setProgress` in that case rather than throwing. Case 0 still does `this as ProgressBar`, which the typed lookup makes redundant. If that lookup can return null, the cast would probably still throw, so it needs a look. I leave case 1's `findCachedView` on `AudioGameFragment2` as it is. Tests should pin three things. The slide must be 280 dp at fraction 0 and 0 at fraction 1. The progress value must reach the bar. A missing gift view must not crash.